The delete-remote screen has to keep compiling and behave the same now that other files around it are changing. How it builds its delete configuration from a command set's variables, and how the discard dialog reacts to dismiss, keep and discard, should not be tied to details those other files are reworking.

Today toDeleteRemoteConfig builds DeleteRemoteConfig with named arguments code, password and remoteNumber. The password is the first variable whose inputType is Password or whose id is "<v001>". The remote number is the first variable whose inputType is Remote or RemoteNumber, or that matches a fixed id. DiscardDeleteRemoteDialog hands onKeep and onDiscard straight to AlertDialog and the two TextButtons as their callbacks. Both spots depend on exact signatures. The named arguments depend on the parameter names of DeleteRemoteConfig, and the direct references depend on onKeep and onDiscard having exactly the function type those slots expect. The related changes elsewhere probably touch one or both of these.

So I pass the three constructor values by position, in the same order of code, password and remote number. I also wrap each callback in a lambda that simply invokes it. The matching rules and their first-match order stay as they are. Since passing by position only works if the order is right, I still need to check the current order of the DeleteRemoteConfig constructor. A test should check that the password and remote-number variables land in the right fields, and that dismissing or pressing Keep calls onKeep while Discard calls onDiscard.